Several UI tests tap a view "as a finger does" by hand-building touch events at the view's centre and dispatching them to its window. Each test repeats this code, and the copies have already drifted apart. The tests should share one way of touching the middle of a view in a screen or a dialog, so they behave the same and are easier to read.

In SettingsJobsTest the time dialog's tv_done is tapped by reading its location in the window, computing the centre, and sending ACTION_DOWN then ACTION_UP through the Dialog's dispatchTouchEvent. Both events use the same timestamp. InsightJobsTest does the same against the activity for ln_statistic, but its UP comes 50 ms after DOWN. Both copies are long and differ in small ways. I'll add one protected static helper, touchMiddle(View), in AppTestBase. It works out the centre from getLocationInWindow and dispatches through v.getRootView().

Going through the root view instead of taking a Dialog or Activity means the caller only passes the view. It works whether the view sits in a screen's window or a dialog's, because window coordinates line up with the decor view. I'm settling on the 50 ms gap between DOWN and UP. The dialog path loses its dialog-level dispatch, so I still need to check that tv_done is handled the same way when the events go to the decor view. The existing checks that the time dialog closes and that StatisticMainActivity opens should catch any change in behaviour.